The booking presenter does not build against the libraries the app actually ships with. It logs through a `logging.Logger` class and wraps the port-name result in an `observers.CallbackObserver`, but the project logs with Timber and uses RxJava directly. It also treats the port map as `Map<String, String>`, while the port-name use case now yields airport objects keyed by code. The presenter needs to compile and deliver the airport map to the view again. The shared `CallbackAdapter` also needs a static way to hand a loaded port map to a presenter.

Today, cancelling a booking logs its outcome through `Logger.log`. The booking id is read only on success; on error the code and message are logged, and the view hears nothing either way. `getPortNames` subscribes to `portNameUseCase.getPortMapByCode()` by wrapping `addPortsToView` in a `CallbackObserver`, and that callback expects `Map<String, String>`. None of those types line up with the real dependencies, so I am moving the logging to `Timber.d` with the same format strings and arguments, the same move the SSR presenter is getting.

For the ports, I'd rather not keep a custom observer wrapper. The use case probably returns an RxJava `Single` of `Map<String, AirPort>`, so I can pass `this::addPortsToView` straight to `subscribe`. A `(value, throwable)` method fits the `BiConsumer` overload, with one of the two null depending on outcome. That means the callback's parameter type has to become `Map<String, AirPort>`. The view method it forwards to probably needs the same type change, and that still needs a look.

Behaviour otherwise stays as described in the comments: the map reaches the view even on failure, the view field is read only when the result arrives, nothing keeps the subscription handle, and `dispose` stays empty. I am not touching those here. Other code also needs a static way in, in the style of the static hooks being added to `BaseActivity` and `ContactUI`. So I'm adding a public static method that takes the presenter, the port map and the throwable and forwards to `addPortsToView`.

A test should pin down four things:
- A successful `getPortMapByCode` hands the `AirPort` map to the view.
- An error still calls the view with a null map.
- The static method forwards both arguments unchanged.
- Cancelling logs without touching the view.